Saved load alerts are not being read correctly from the alerts API. The backend reports the number of matching loads under a key named "count", but the app's Alert model still expects "new_count", so the value never arrives and alert lists show the wrong count. While we touch the model, the boolean flags should follow the usual "is" naming that the rest of the alert code already uses, so callers read consistently.

Alert is a Gson-mapped data class that is also Parcelable. Its count field carries @SerializedName("new_count"), but the server now sends "count". Gson does not fail on the missing key, so this probably goes unnoticed: a non-null Int left unset by Gson probably just ends up as 0. The fix is to map the field to "count" and rename the property to count so the name matches the key. writeToParcel writes newCount, and it has to write the renamed field. The matching read in the parcel constructor needs no change, since the field order stays the same.

I'm also renaming deleted and enabled to isDeleted and isEnabled, and I'm keeping their serialized names "deleted" and "enabled" exactly as they are. Only the Kotlin names change. The JSON contract and the byte-per-flag parcel layout stay the same. This brings them in line with isWeightAllowNull in the same class and with AlertRequest, which already names its parameters isDeleted and isEnabled. The rename touches every caller. AlertRequest copies the two flags. AlertListFragment passes them to LoadAlertFragment.newInstance, and the list adapter reads item.isEnabled and assigns it back after the toggle request succeeds. Any other references to newCount probably need updating too, and the compiler will catch them.

A test should parse a JSON sample containing "count", "deleted" and "enabled" and check that count, isDeleted and isEnabled all hold the expected values. It should also round-trip an Alert through a Parcel and confirm the two flags and the count come back unchanged.